In the membership mileage screen, the local variables that hold the barcode dimensions read from resources are named in PascalCase (BarcodeWidth, BarcodeHeight, BarcodeZoomWidth, BarcodeZoomHeight). In Java that style reads like a class name, and static analysis flags it as a naming-convention violation. These locals should follow lowerCamelCase like the rest of the codebase. Barcode rendering and the zoomed, rotated barcode must behave exactly as they do now.

Inside the try block, this screen reads four dimensions from resources and casts them to int. The first pair, barcode_width and barcode_height, sizes the bitmap from barcodeEncoder.encodeBitmap with CODE_128, which goes into ivBarcode. The second pair, barcode_zoom_width and barcode_zoom_height, sizes the bitmap from QrCodeBitmaps.toBitmap, which is rotated and set on ivZoomBarcode. The only problem is that the four locals start with a capital letter. Other activities being cleaned up in the same pass have the same issue, such as SavedHp in the SMS registration screen and RequestMessage in the coupon detail screen. So this is a style sweep and not a behaviour fix.

I will rename each local to its lowerCamelCase form and update every use. All uses sit in the same try block, so the rename stays local and no field or parameter can be hit by accident. I will leave several things as they are: the replaceAll arguments built from ResMG24 and ResMA13, the empty catch, and the reuse of the bitmap variable. Changing any of them would mix behaviour into a pure rename. The new names must not shadow an existing field, and a quick look at the class fields should confirm this. No new test is needed. A compile plus a check that both barcode views still render at the same sizes is enough to confirm nothing changed.